Retrying a failed sign-in through CallbackAction's case 22 uses its own existing-user type and its own sign-in path, separate from the registration retry used by ClickActionLambda's case 11. The two can drift apart. Case 22 should repeat the same sign-in with the same provider and token.

Today `signInExistingUser` takes a standalone `UserExists` that carries `provider`, `token` and `isEligible`. It wraps provider and token in a `ThirdPartyAuthError`, with `isNoInternet` and `isRetryable` both hard-coded to false, and hands that to `SocialSignInCoroutine`. So case 22 runs through an error-recovery path with invented flags. It never goes through the sign-in that the async retry uses, and `Failed` is likewise a separate copy of a registration error.

I'll make `UserExists` a typealias of `registration.RetryableError` and `Failed` one of `registration.ActionError`. I'll also expose `isAsync` on `RetryableError` as `isEligible`, so case 22 keeps reading the same name. `signInExistingUser` then calls `ThirdPartySignInCoroutine` with the error's `kind` and `payload`, which is probably what `RetryRegistrationJob` does. Call sites that build the old class still need a look. A test should check that case 22 signs in with the original provider and token.